Rule evaluation misbehaves in two ways. A rule group whose filter policy was never set, such as a section that holds only scheduled rules, fails with an exception when it has no rules, when it should behave as if everything is filtered. And when rules read message properties, the property rows written for matching messages cover the wrong names: they follow whichever rule the engine parsed last, not the rules being evaluated. Conditions on other properties then silently miss. Property rows should cover exactly what the evaluated rules read, and engines built on this base (such as a delete engine) need to reach the property store.

Today prepareCondition bails out early for an empty rule list only when the group's entry in filterPolicies is FILTER_ALL, and it gets there by casting that entry to Integer and calling intValue(). If nobody ever called setDefaultFilterPolicy for the group, which happens for a section with only scheduled rules, the lookup yields null and the unboxing throws. I want the unset case to behave like FILTER_ALL. The simplest honest way is to flip the test: return null for an empty group unless the stored policy equals FILTER_NONE. Comparing a FILTER_NONE Integer against the map value with equals handles null without a separate branch, and keeps FILTER_NONE groups falling through to whatever they did before.

The second problem is in populateMessagePropertiesRepository. It passes unparser.getPropertyReferences() to propRepos.add, but the unparser is shared state. The value reflects whatever unparse call ran most recently, which may be a rule in a different group or a different rule in this one. So property rows get written for the wrong names, and conditions on the intended properties find nothing. The fix is to capture the references per rule at the moment it is unparsed, next to containsPropertyReferences on the MessagePropertySQLRule, then union them over the rules being evaluated and hand that set to propRepos.add. I pass the rules vector into the populate method rather than reading anything global, so the names always belong to the call.

Edge cases need a look. I need to confirm that getPropertyReferences hands back a fresh set on each unparse; if it reuses one mutable collection, storing it on each rule would alias them all and reproduce the bug. Rules whose propertyReferences was never assigned would make addAll throw. The populate path only runs when containsPropertyReferences(rules) is true, but a group can mix rules with and without references, so the field probably needs to default to an empty set, or the loop needs to skip nulls. I'll check how the field is declared.

Other changes ride along. The new MessagePropertySQLRule field has to exist. The signature change of populateMessagePropertiesRepository means any subclass overriding or calling it must be updated. propRepos becomes protected so the delete engine, which extends the filter engine, can remove orphaned property rows after deleting messages.

Tests should pin down several things. An empty group with no policy returns null instead of throwing. An empty group with FILTER_NONE does not take that early return. When two rules with different property names are unparsed and then only one group is evaluated, the rows added carry exactly that group's names. And a group whose rules read several properties gets rows for all of them.